The monitor screen's state lacks any record of what the header shows. That covers the recording indicator, the media slots, the battery, the status text and the remaining value with its unit or level icon. The screen state should carry it so the header can be redrawn from one place.

ScreenState today holds the assist overlay settings, the hdmiUvcMode and forMonitorOnly flags, the camera device, the last connector status, and the recordingStateDirty and destroyed flags. Nothing in it describes the header. So updateHeader in MonitorController, which is probably the code that draws it, has to work out the header from scattered pieces of state. The simplest fix is a single headerState field on ScreenState. It would hold an immutable value describing the header, set whole each time rather than changed field by field, so readers never see a header half updated.

The field starts as null until the first update, so updateHeader, or whatever reads it, must handle that case. I also update the class comment to mention the header. A test should check that headerState can be set and read back unchanged. It should also check that the screen behaves sensibly while headerState is still null.